The WebView client that hides the shared info dialog once a page finishes loading calls helpers with unclear names (f_2.f, x_2.a) for its null checks and unit value. Readers can't tell what these calls do. The client should use the standard Kotlin runtime names, with loading behaviour unchanged.

In LoadingDialogWebViewClient.onPageFinished, the code first runs f_2.f on view and url with their parameter names. Then it takes x_2.a as a unit value. After that it dismisses UiHelpers.infoDialog if that dialog is non-null. The names are unclear, but the call shapes match Kotlin's non-null parameter check and the Unit singleton. So I'm switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE and changing the imports to match. Neighbouring classes are getting the same renaming, so the project stays consistent. I'm not adding local wrappers, because they would keep the confusion.

The behaviour must stay exactly the same. Both parameters are still checked with the same name strings, in the same order, before the try block. The dialog handling inside the try stays as it is. I still need to confirm that any leftover uses of f_2 or x_2 elsewhere in the project are handled. A test should check two things: an info dialog that is showing gets hidden after onPageFinished, and a null view or url triggers the parameter check.